The TongLian bank-card binding screen still runs through its own bind-card presenter and contract. The rest of the guider withdrawal flow now goes through the withdraw-request presenter, which calls the guider-specific all-in-pay endpoints for the signing contract, the bank lookup, the verification code and the bind request. This screen should use that same presenter and view contract. Binding then hits the same guider endpoints and passes the same arguments as everything else, and the screen keeps compiling as the API layer's names change. What the user sees and does on the screen should stay the same.

Today the activity implements `BindBankCardContract.BindBankCardView` and builds a `BindBankCardPresenter` in `createBindBankCardPresenter`. Each step casts `getBoundPresenter()` to that presenter and calls a method on it:
- `loadContractInfo` in `onResume`
- `queryBankInfo` once the typed card number, with spaces stripped, is 16 to 19 digits
- `requestVerifyCode(mobile, bankCardNo, username, isSupportQuicklyCheck)`
- `bindBankCard(bankName, bankCode, cardNo, username, mobile, verifyCode, tranceNum)`

Alongside this, `WithdrawRequestPresenter` is being reworked to call the guider-prefixed `ShopSupportApi` methods: `getGuiderSignContract`, `getGuiderAllInPayBankInfo`, `submitGuiderBindAllInPayBank` and the guider verify-code request. Its signatures now match what this screen has on hand. `bindAllInPayBank` takes bankName, bankCode, bankCardNo, realName, mobile, verifyCode and tranceNum. `getBankVerifyCode` takes mobile, bankCardNo, realName and isSupportQuicklyCheck.

So the fix is to point the activity at `WithdrawRequestContract.WithdrawRequestView` and `WithdrawRequestPresenter`. The calls map one to one:
- `loadContractInfo` → `loadSignContract`
- `queryBankInfo` → `loadAllInPayBankInfo`
- `requestVerifyCode` → `getBankVerifyCode`
- `bindBankCard` → `bindAllInPayBank`

I could instead keep `BindBankCardPresenter` and repoint its internals at the guider endpoints. But that would leave two presenters wrapping the same four requests, and they would drift apart again. The withdraw presenter's parameter lists have just been reshaped to fit this call site, which tells me it is meant to be the single owner. I'll keep the factory method named `createBindBankCardPresenter` and only change its return type. The base class or an annotation may look it up by name, which I should confirm rather than rename it blindly.

Argument order is the main risk, because every parameter is a `String` and a swap would compile silently. The old `bindAllInPayBank` took accountName, idCardNo, bankName, bankCardNo, mobile, verifyCode, branchName. That is a different order, so I need to confirm the new signature before passing bankName, bankCode, cardNo, username, mobile, verifyCode, tranceNum in that order. The same goes for `getBankVerifyCode`, which used to take accountName, bankName, bankCardNo, mobile.

Nulls carry through unchanged:
- `bankCode` is null until a card lookup succeeds.
- `isSupportQuicklyCheck` is null if no lookup has succeeded before the code is requested.

Neither behaviour changes here. The presenter and the guider endpoints still need to tolerate those nulls, and I'll check that rather than assume it.

Switching the implemented interface means the view callbacks this activity overrides must exist in `WithdrawRequestView` with matching names and parameter types. I need to open that contract and line up the callbacks one by one:
- contract info
- bank info
- verify code sent or failed
- bind result

Any callback the contract lacks has to be added there, or handled another way. Separately, `ViewStyler` exposes `applyRadiusBackground` rather than `setCornerBackground`, so the submit button's 22dp rounded `color_FF3C49` background call has to follow that. I'll grep for other callers of `BindBankCardPresenter` and the old `ShopSupportApi` names so nothing is left dangling, and decide whether the old presenter and contract can be deleted.

A test should pin down several things:
- Resuming the activity triggers `loadSignContract` every time.
- A card number with spaces reaches `loadAllInPayBankInfo` without them, but only when its length is between 16 and 19 inclusive; otherwise the toast appears.
- `getBankVerifyCode` receives mobile, card number, name and the quick-check flag in that order.
- `bindAllInPayBank` receives the space-free card number and the seven values in the order the new signature declares.
- A double tap on submit within the throttle window sends one request, not two.